Burning subtitles into a video fails when a subtitle line contains an apostrophe, as in "It's fine", and commas or colons in the text can break it too. Any subtitle text a user types or recognises should burn in correctly. Separately, when the recorded file cannot be opened for its size, the metadata reader should not be left unreleased.

The drawtext filter string is built from each subtitle's text. Right now newlines become a literal \n and each colon gets a single backslash, so "a:b" becomes "a\:b". Apostrophes and commas pass through untouched. The command's quotes are probably dropped when it is split into arguments, so the text goes through two levels of filter-graph parsing. One backslash does not survive both. The colon can still end the text option, an apostrophe opens a quote, and a comma splits the filter chain. I'll escape colons, apostrophes and commas with three backslashes, so "a:b" becomes "a\\\:b". The commas inside enable stay escaped as before, and the comment needs updating to explain the two levels. The test should burn in a subtitle with "It's fine" and check that the success callback reports true.

In the same view model, a MediaMetadataRetriever is created and setDataSource is called on the first file's path. If that call throws, the retriever is never released. I'll wrap only that call in a try block, release the retriever in the catch, and rethrow. That way callers still see the same failure, and I don't change how the rest of the method handles release.